Several API callbacks can crash or misbehave. When getOtherProfile hits an ignored error, it calls the error callback and then keeps going, so the caller may get a second callback. The removeUserBlock and updateSelfUser completion handlers assume the task result is never null and can throw. Each call should report exactly one outcome, with an ignored error when no result is available.

In getOtherProfile, the branch that reports an ignored error calls callback.onError with an APIError built from "ignored_error_message" and IGNORED_ERROR_MESSAGE. It then falls through into the code that checks whether result is null and goes on processing. That can fire a second callback, or run the rest of the logic on data the branch meant to discard. Ending that branch right after the error callback is the minimal fix.

In removeUserBlock and updateSelfUser, the listeners return early only when the task fails. They then call task.getResult().getData() directly, so a successful task with a null result throws a NullPointerException inside the listener. I'll add a guard for that case that reports the same ignored-error APIError the code already uses, then returns. Treating it as a normal failure instead could surface a misleading message. The existing null check on the data map stays as it is. Tests should cover three things: getOtherProfile delivers only onError in the ignored case, and each of the two methods calls onError, not onResult, when the result is null without throwing. Other handlers that dereference getResult() the same way probably deserve a look too.